On the withdrawal screen, a very large amount can get past the balance check. With a balance of 1500 (in the smallest unit), typing 30000000 as the withdrawal amount is not refused with "余额不足". The request probably goes ahead instead. Smaller excess amounts are refused as they should be. Any amount whose value, once converted to the smallest unit, is above the balance should get the same "余额不足" message, however large it is. This matters because the balance check on this screen is the user's first guard against asking for money they do not have.

In WithdrawalActivity, the balance check parses the entered text with Integer.parseInt and multiplies it by 100. Per the comment there, this turns whole units into the smallest unit. The result is compared against totalMoney, and if it is greater the screen shows "余额不足" and returns. The multiplication is done in int. For 30000000, the true product is 3,000,000,000, which is above Integer.MAX_VALUE. The result wraps to a negative number, so it is never greater than a positive balance, and the check lets the amount through.

The smallest fix is to do the multiplication in long by writing the constant as 100L. The product is then exact for any value parseInt can return, and the comparison with totalMoney widens naturally. I could use Math.multiplyExact, but that only swaps a wrong answer for an exception I would then have to handle. Moving to Long.parseLong or BigDecimal would widen the change to the parsing step. That step is not what is broken here. Input larger than int can hold probably still makes parseInt throw. That is a separate path that still needs a look, and I am not addressing it here.

The check sits after other validation in the click handler. So a test has to reach it the way a user does, and that is more than a bare view-model call. In a Robolectric test I start WithdrawalActivity with an intent carrying uid, totalMoney of 1500 and leastMoney "1000". I open the withdrawal-way picker on tv_withrawal_way and confirm its dialog by pressing the "确定" button. I fill cetWithrawal with 30000000 and cet_withrawal_account with an address, then click btn_tixian. The latest toast must read "余额不足". To find the dialog's confirm button, I add a small recursive helper that walks the view tree for the first view of a given type with matching text.

The test should pin down the overflow case specifically, meaning an amount whose scaled value only goes wrong when computed in int. A merely-too-large amount would already be refused before the fix. The test also has to get past the earlier checks, so it sets the withdrawal way, an account, and an amount above the 1000 minimum. That way the balance comparison is the check that rejects it.